On the mine screen, tapping to call a company asks for camera access instead of phone access, so the call never gets permission and the request is pointless. The query details screen does the same. Also, the company list request always goes to a hard-coded address, which cannot be pointed elsewhere, for example for testing.

Right now MineFragment checks whether CALL_PHONE is granted, but when it isn't, it calls requestPermissions with CAMERA under request code 999. Granting that still leaves CALL_PHONE missing, so callTel is probably never reached through that path. QueryDetailsActivity has the same mistake. The fix is to ask for CALL_PHONE in both places and keep code 999, so any result handling keyed on 999 probably keeps working, though the permission-result callback still needs a look to confirm it calls callTel once the grant arrives. The nested SDK check stays as it is.

getData builds the express/type URL from a fixed host. I'll use App.api(), which the new CompanyActivity also uses. It reads a system property and falls back to the default host, and it is evaluated when each request is sent. The appkey parameter stays unchanged. A test should check that the request on denial names CALL_PHONE, and that overriding the property changes the URL getData calls.